The booking data layer is hard to read and inconsistent. The baggage lookups on the remote source take a "category key" and a "version" even though they really take a booking code and a journey number, and the repository reaches baggage through a method whose name says nothing about baggage. Journey ordering is done through a separate sorter object rather than on the booking. Saving segments also takes a different kind of argument from the sibling stores, which work on booking codes. The APIs should speak the booking domain's language so callers and implementers understand what they pass.

Today BookingRepository2 builds each journey's relations by filtering segments on journeyNumber, sorting them with SortKeyComparator, and attaching baggage via dao.fetchGroupsByKey(bookingCode, journey.journeyNumber). The RemoteSource interface is being renamed so its baggage methods take bookingCode and journeyNumber. The combined lookup becomes findBaggage, so the repository has to call that. Its behaviour stays as documented: a missing overview returns null early without fetching passengers or items. Items attach to passengers by passengerNumber. In saveBookings, journeys and segments both come from sorting the booking, which is done twice through JourneySorter.sortJourneys(booking). I switch both calls to the booking.sortJourneys() extension rather than keeping the sorter object, so ordering reads as a property of the booking. The double call stays, and the result order should not change.

The abstract saveSegments moves from a list of TravelPlanSegmentEntity to a list of booking codes, in line with GroupStore and DataRepository, which now take code or id lists. Every subclass overriding saveSegments must be updated, and callers passing segment entities need a look. TravelPlanJourneyWithRelations now holds TravelPlanSegmentEntity segments, so flatMap over the sorted journeys yields the right entity type. The existing filter that drops journeys with no segments and the FirstSegmentComparator ordering are unaffected.

Tests should cover three things. baggageOverview is looked up per booking code and journey number, and is null when no overview exists. Journeys without segments are still filtered out. saveBookings passes journeys and segments in the sorted order.